Activities in the distribution module reach their layouts, view ids, drawables and strings through an `AppResources` indirection, and the spelling is not consistent. The new-hand guide screen uses `AppResources.drawable`, `.id` and `.layout`. Other screens use `AppResources.Id`, `AppResources.Layout2` and `AppResources.String`. This makes the code confusing to read and fragile to maintain.

These screens should reference resources through the module's standard generated `R` class, the same way as ordinary Android code. Each screen must look and behave exactly as it does today.

In `NewhandTipsActivity`, `onCreate` inflates `dist_my_guide_activity` through `AppResources.layout`. `initView` finds `backBtn` and `guideVP` through `AppResources.id`. `setupGuide` builds the pager from five drawables, `img_tk_guide1` through `img_tk_guide5`, read from `AppResources.drawable`, and the page count follows that array's length. The sibling activities use differently named members for the same kinds of resource (`Id`, `Layout2`, `String`). So the wrapper does not give one consistent vocabulary, and each screen has to be checked against whatever shape `AppResources` has.

I'm dropping the wrapper in these files instead of renaming its members to be uniform. The Android build already generates `com.dranerel.distribution.R` with the canonical `layout`, `id`, `drawable` and `string` groups, so a second mapping only adds something that can drift. This file changes only its import and the references; the guide order stays the same five images, and the back-button wiring is untouched.

Edge cases and follow-ups:
- If this module builds as a library, its `R` fields are probably not compile-time constants. I need to check that `onClick` here compares ids with if/else rather than a `switch`, as `DistSettingActivity` does.
- Every referenced name must exist under the same resource type in `R`.
- Once no caller remains, `AppResources` may be unused; that needs a look before removing it.

The build itself is the main check. Beyond that, the guide should still show its five pages in order, and the back button should still respond.